The shared UI test helper lives in the my_ranch test package, yet tests in other packages (access, enterprise, and more) import it from there, as though it belonged to one feature. Its method names are also vague. "start" and "await" do not say that the helper opens an activity, or that a condition which never comes true should fail the test. The helper should sit at the ui package level, and its method names should say what they do. Every test that uses it should be updated. This matters because the helper is now used across features, and readers need to know when a test fails.

Right now PenInOutTest, along with CheckInTest, TransferAnimalTest and VetsAndSmartRanchTest, uses Screens from com.syderen.xmb.ui.my_ranch and statically imports start, await and follow from it. PenInOutTest is in com.syderen.xmb.ui.access, and it still has to reach into my_ranch for a generic helper. The code shows that await takes a boolean supplier, but not what happens when the condition never comes true. Judging from how the tests use it, the intent is probably to poll and then fail. The name does not say that, and start reads like the lifecycle callback rather than "launch this activity and give me it."

I'm moving Screens up to com.syderen.xmb.ui, because it serves every feature package, and renaming start to open and await to awaitOrFail. I keep follow, tap, find and logIn as they are, since their names are already clear. I considered leaving deprecated forwarding methods in the old package for a softer migration. But all callers are tests in this module, so one sweep is simpler and leaves no duplicate helper behind. Tests still inside my_ranch, such as TransferAnimalTest and VetsAndSmartRanchTest, lose same-package access and need an explicit import of com.syderen.xmb.ui.Screens. Tests in other packages just switch their import path.

In PenInOutTest the flow itself stays the same. It opens MyRanchActivity, taps 出入栏, follows to AccessContralActivity, and waits for CL159001. Then it follows to AccessActivity and checks 已出栏完成. From the animal list it opens LiveNewActivity and checks 159001 and 雌性. Only the helper calls change. There are no new behaviours to test. The check is that every affected test compiles against the new package and still passes. I also need to grep for any leftover references to the old my_ranch Screens, including files not yet touched, so nothing still points at the old package or the old names.